The stalker test only checks loose bounds after 20 ticks: the near stalker must end up more than 15 away and the far one less than 45. A stalker that moves wrongly can still pass. The test should pin the distance each stalker settles at, so that a change in how far they keep from the player is caught.

Right now the test spawns a near, a far and a mid stalker around a player who looks toward a set point. It ticks the server 20 times and then asserts that the near one's flat distance is above 15 and the far one's is below 45. Those bounds are wide enough that a stalker that barely moves, or overshoots, still passes. Twenty ticks is also probably too short for them to reach the distance they settle at, so tightening the bounds at 20 ticks would just measure motion that is still under way.

I will run 60 ticks and then assert narrow bands: the near stalker lands at a flat distance of at least 18 and below 19, and the far one lands above 35 and at most 36. These bands probably match the distances the stalker logic settles toward, and each keeps a small margin instead of one exact float. The other checks stay as they are: the mid stalker keeps its exact position, none of the three is removed, and all three are discarded at the end.